Converting a date to a spreadsheet serial number should use the full day count between two dates, fractional part included, in both the 1900 and 1904 systems. Serial numbers for dates and times must come out right so stored cells and formulas match what spreadsheet users expect.

In ErrorUtil.dateToSerial, every date difference comes from DateComparator.subtract and is turned into a number with asDouble(). That happens for the 1904 offset, for the check against DateValue.EMPTY_DATE, for choosing between date1899Base and date1899FirstDay against date1900Start, and for the final serial. It is probably unclear what asDouble() measures on the interval type. If it is not the total elapsed days with the time-of-day fraction kept, the serial is wrong. The sign checks that pick the base or return -1.0 can also misfire near a boundary. The interval type now has getTotalDays(), which states the unit plainly. I use it at all four call sites, so the branch structure and the -1.0 returns for negative results stay as they are.

Other callers of asDouble() on subtraction results probably need the same look. Tests should cover dates on both sides of date1900Start, values with a time of day so the fraction survives, the 1904 mode, and dates before the epoch returning -1.0.